The refill confirmation screen no longer fits the shared pharmacy APIs. Its toolbar config uses the old `visible`/`navIcon` parameter names, and it listens to a view-model property that is no longer how the auto-refill prompt is exposed. The screen should build against the current toolbar config and view-model, keep its close-icon toolbar, and still open the auto-refill sheet. Its view model and navigation helper should also be reachable from outside the class.

Today the fragment builds its `ToolbarPropertyListener.Config` with `visible = true` and `navIcon = NavigationIcon.CLOSE`. It collects `viewModel.navigateToTaltaZo` to open the TaltaZo bottom sheet. The neighbouring refill and confirmation fragments are moving to a shared naming: `homeUpEnabled` and `homeUpIndicator` for the close icon. So I rename this config's parameters to match. I keep the same title, the toolbar from `binding`, and the CLOSE icon, so the screen should look the same. On the flow side I switch to `getShowSetUpTaltaZoDialog()`, which I take to be what the view model now exposes. I need to confirm it is a Flow that can be collected inside `lifecycleScope.launch`, as before. Each emission should still call `goToTaltaZoDialog()` with `args.order`.

I also drop `private` from `viewModel` and `goToTaltaZoDialog`. The sibling fragments (`RefillUnfillableFragment`, `RefillReviewFragment`) open up their members the same way, probably so helpers or tests can reach them. A test should check two things. First, each emission from `getShowSetUpTaltaZoDialog()` navigates once to the bottom sheet with the order from the arguments. Second, the toolbar config has home-up enabled with the CLOSE indicator. The collection still runs on `lifecycleScope` rather than the view lifecycle, and I leave that as it is.